The audio job's tests check the play list by reading the adapter's data objects. They take each row's item, treat it as a player info object, and use its name and its playing flag. That checks the app's internal model, not what the user sees, so a row could show the wrong title or colour and the test would still pass. The playback test also only checks that something is playing, not that it is the track the user tapped. The tests should check what is on screen: the visible name, the playing highlight, and the actual current track.

Right now `songs(ListView)` walks the list's children. For each child on screen it gets the adapter item from the row's position. If that item is a `PlayerPlayInfoVo`, it builds the entry from `getName()` and adds a "*" prefix when `isPlaying()` is true. So the assertions that use `songs` only prove that the adapter holds the right objects. They never read the row's name or colour. The playback test is weak in the same way: it waits for `player.isPlaying()` and for the progress bar to pass zero, but any track would satisfy it.

I'll read each row's `R.id.track_name` TextView instead. I keep the `JobRun.onScreen` check on the row so that only visible rows count. The text has a playing-mark image embedded in it, and I need to strip a zero-width space from the string before trimming, so the name compares cleanly. The playing state becomes "the text is drawn in the playing colour". I compare `getCurrentTextColor()` against 0xFF55CEAC, which I expect is the highlight the adapter applies. Rows without the name view, such as headers or footers, are skipped because of the null check. This lets me drop the `PlayerPlayInfoVo` import and add `TextView`.

For the playback test, I'll assert that `player.getCurrSound()`, cast to the SDK's `Track`, has the title 小星星, which is the track the test taps. That needs the `Track` import. The cast assumes the current sound is a `Track` in this flow. That is probably true for the SDK's play list, but it is worth confirming. The colour constant also needs a check against the app's resources. If the highlight colour differs, every entry loses its "*" and the assertions that expect it will fail.